Our test base classes each carry their own copy of the "collect the visible texts under a view" helper, and the copies do not agree on what counts as visible. I want one shared helper for every test case, so visibility behaves the same everywhere.

Today `KeyJobsTestCase` has a protected static `texts(View)` whose `collectTexts` skips any view where `isShown()` is false. `SigningTestCase` has a public `textsOf(View)` whose `collectTexts` skips only views whose own visibility is not `VISIBLE`. `AppTestCase` has a third walker, `collect`, that it uses only for `visibleTexts(Activity)` from the decor view. So there are three walkers, with at least two different visibility rules. I plan to add a public static `texts(View root)` to `AppTestCase` on top of its existing `collect`, make `visibleTexts` call it, and delete both subclass copies.

Keeping the name `texts` means existing callers in `KeyJobsTestCase` subclasses still compile. The local protected static copy has to go: hiding a public static method with one of weaker access does not compile. `SigningTestCase`'s item lookup switches from `textsOf` to `texts`. Any other callers of `textsOf` probably need the same rename, and I still need to check that. The risk is behaviour rather than compilation. Which visibility rule `collect` applies still needs a look. Signing assertions that relied on visibility-only checks, or key-job assertions that relied on `isShown()`, could now see different lists. A test should pin down that hidden and gone children, and children of a hidden parent, are excluded the same way in every test case.